Several fragments copy the `enter` parameter of `onCreateAnimation` into a local before use. Settings does this as `Boolean opened = enter`, a boxed copy with a different name that adds noise and invites confusion. The goal is cleanup: the check should read `enter` directly, and behavior must not change.

Today `onCreateAnimation` in Settings boxes `enter` into a `Boolean opened`. It then checks `opened` in two places. One is the `onAnimationEnd` listener, where it calls `getGroupData()` after clearing the layer type. The other is the `else` branch taken when no animation exists. The alias is never reassigned, so it carries no state that `enter` doesn't already have. Its only cost is an autobox-unbox round trip and a second name for the same fact. I could mark the parameter `final`, as ContactsLocationsDetail already does, but that isn't needed. `enter` is never reassigned, so it is effectively final and the anonymous listener can capture it as-is.

The same pattern turns up as `opened`, `showView`, `hasAnimation` and `doSetup` in the sibling fragments. I'm cleaning those up together so the fragments stay consistent. A test only needs to confirm that `getGroupData()` still runs exactly when `enter` is true, on both the animated and the non-animated path.